The order detail test currently launches the doctor's order list straight from an intent carrying a work type. It skips the home screen, so it never checks that the phone-order tile on the home tab actually reaches that list. The test should enter through the home tile, the way a doctor does.

Right now acceptingAPhoneOrderFromTheListOpensTheAdvice logs in as 13800000001. It then builds an Intent for DoctorOrderActivity with work_type "1" and launches it directly. That proves the list works when it gets a hand-made extra. It proves nothing about whether the home tab's phone tile sends the same extra or opens the same screen. If the tile's wiring broke, this test would still pass.

The order test base is moving onto the main-screen base with a fromHome helper. That helper signs in, starts main, clicks a tile and returns the next activity. So I replace the login and direct launch with fromHome(R.id.tv_home_phone, DoctorOrderActivity.class). The list and question tests get the same treatment. I pick the phone tile because the old intent used work_type "1", which the list test also maps to the phone tile. The rest of the test stays as it is: it finds the DoctorOrderWaitRepeatFragment rows, clicks the first row's R.id.rl and expects DoctorOrderDetailActivity. I should still check that the activity reached through the tile shows that fragment with rows loaded.